The shared dispatch callbacks still reach into other classes' internals. They read the passport-photo fragment's lazy nav-args holder directly and post balance content to a generic, untyped LiveData on the block view model. As those classes move to a cleaner API, the callbacks should go through the proper accessors and the typed balance stream. The aim is that they keep compiling and behave exactly as before.

In the passport-photo error case, the callback reaches the flow type by unwrapping `navArgsLazy.getValue()` and casting it to `EcoLRPassportPhotoAddressFragmentArgs`. In the balance case, it posts `goBlock.getContent()` to `blockViewModel.contentLiveData`. Both depend on internal details the owning classes are replacing. The sibling callback is being moved over to the dialog's state accessors in the same way. Here I switch to `getNavArgs().mainNavArgs.flowType` and to posting onto `balance` with an explicit `(IPayBalance)` cast. That matches the cast already used in the null-check, so the posted value has the stream's element type. I use the typed accessors rather than keeping the cast and lazy unwrap, because a raw `navArgsLazy` read breaks as soon as the field becomes private.

Behaviour must stay the same. `showError` still gets the same event, retry default and two null trailing arguments. Content is still posted only when both the block and its content are non-null. I still need to confirm that `getNavArgs()` resolves to the same args object, and that observers of the old content LiveData now watch `balance`. A test should check that the flow type reaches `showError` unchanged, and that `balance` is updated only for non-null content while keeping its prior value otherwise.